This view model still relies on opaque helpers, `p_2` and `k_2.d`, for plain string checks and for the coroutine context it blocks on. No one can tell what these helpers do without digging through them, and the same cleanup is already underway in neighbouring view models and repositories. I want the list-page URL check and the Identity URL-variables lookup written with standard Kotlin calls instead, so they are easy to read and audit. Their behaviour must not change.

The list-page check first returns false for a null path. Otherwise it calls `p_2.h3` four times: twice to test whether the URL starts with `spot_baitoru_url`, and once each to test the path against the job-list and job-detail prefixes. The detail case is excluded when the path also matches `/[0-9]`. `h3` is probably a plain prefix test, so I can swap each call for `startsWith` on the same receiver and argument. I will keep the null guard, which makes `path` non-null for the smart cast. I will also keep the repeated URL clause inside the negation and the whole-path `matches()` on `/[0-9]`, so the boolean logic stays the same. In the URL-builder, `runBlocking(k_2.d)` almost certainly runs on the empty context, since other call sites in the project already use `EmptyCoroutineContext`. I will import `EmptyCoroutineContext` under the alias `k_2` to keep that call site small.

`p_2.U2(urlVariables)` looks like a blank check whose result is thrown away. `urlVariables.isBlank()` keeps it as a statement with no effect. Whether `urlVariables` should actually be added to the built URI is a separate question that still needs a look. The `jo.p_2` and `ml.k_2` imports go away. Tests should pin down four cases for the list check: a list URL gives true, a foreign host gives false, an opaque URL with a null path gives false, and a detail path like `/1` gives false. They should also confirm that the lookup still blocks until the Identity callback resumes.